The battle actor keeps its current battle phase in a private field named `state4`, and the fighter keeps its unit state in `state3`. The numbered names say nothing about what the fields hold. They are also hard to search for and easy to mix up between classes. Please give both fields names that describe what they hold and keep every behaviour exactly as it is. The battle test reads the actor's field by name through reflection, so the test's assertion on the move-end state must keep working after the rename.

In the battle actor, one private field holds the current BattleState. It starts as INIT in the constructor. setState changes it after a few transition checks: it finds open directions when moving from a non-SELDIR state into MOVING, and it engages an adjacent tower when going from EVENT or ROAD_FIGHT into WAITING. onStart switches on it, and both the update path and the draw path test it against FIGHT_GRID_EVENT. getState returns it. The field is named `state4`. Nothing about the number helps a reader, and the Fighter class has the same problem with `state3` holding its UnitState. The names are opaque, and they make it look as if more numbered states exist somewhere.

I'm renaming `state4` to `battleState` and `state3` to `unitState`, so each name says which enum it carries. The other option is to leave the fields alone and rely on the getState accessors. That doesn't help here, because both classes read the field directly in many places, including inside setState itself. The reflective test also names the field. A plain rename at every reference is the least invasive fix, and the public API stays exactly the same: getState and setState keep their names and signatures.

The rename must not touch behaviour. In setState the transition checks read the old value before it is overwritten, and the switch reads the new value. Every reference has to move together, or the code won't compile, and an accidental mix-up with the `state` parameter would silently change logic. onStart has a nested check against CHANGE_STAGE and a later check for WAITING before engageAdjacentTower, and both must keep reading the field. Fighter's `unitState` is protected, so subclasses may refer to `state3` by name. That still needs a look across the project before the rename is complete.

Reflection is the main risk. BattleTest reads the field from the game view's event handler by the string "state4", and a compiler won't catch that. The string has to become "battleState". The assertion in that test only holds if the event handler actually carries this field, which the reference to "state4" there suggests. I should also search for any other string-based access to either old name, such as saved-state or debugging helpers, and update it the same way.

For testing, the existing BattleTest assertion is the right pin. It should still see BattleState.MOVEEND in the renamed field after the player returns to the main menu, and the run should still reach the road's end and the MenuScreen. If that passes, the reflective lookup and the state machine are both intact. A quick check of Fighter's death and stun paths, which call setState with DEAD and WAITING, would confirm the second rename changed nothing either.